The notification settings list never shows its rows. The adapter marks its methods as overrides but gives them names like `b` and `a`, so RecyclerView never calls them. The adapter should create, bind and count its items the way RecyclerView expects, so that the settings screen lists its notification options.

NotificationSettingsAdapter extends RecyclerView.Adapter, but its three core methods have unclear single-letter names. The two overloads of `b` inflate notification_settings_recycler_item into a NotificationViewHolder and bind `items.get(position)`, and `a()` returns `items.size()`. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, not `a` or `b`. That means it never reaches this logic, and against the real RecyclerView base class the `@Override` annotations probably don't compile. The fix is to rename the methods to the framework's names and leave their bodies alone. Adding thin wrappers that delegate to `b` and `a` would keep misleading names and two ways into the same code.

Other code may call `a()` or `b(...)` directly, such as the owning fragment or the view holder, and still needs a look. Those callers should switch to getItemCount or to going through the adapter normally. Other adapters in the project may have the same naming and probably need the same treatment. A test should build the adapter with a known item list and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a holder inflated from the expected layout, and that onBindViewHolder binds the item at the given position.